The auto-scan screen's state is hard to follow because its names don't say what they hold. Two app lists called "first" and "second" actually hold user-installed and system apps. The two worker threads are named "process" and "start", though one gathers the app lists and the other walks the icons. Every Java helper that reaches into the activity inherits the same confusion, so picking the right list for a scan mode is easy to get wrong. I want the activity's fields to say what they hold, with scan behaviour exactly as it is today.

Right now AutoScanActivity's background thread loops over the installed applications and skips anything without a launch intent. It adds each app to installedApps, then puts it in secondList if FLAG_SYSTEM is set and in firstList otherwise. walkedList then maps mode 2 to secondList, mode 3 to firstList and anything else to installedApps. So "second" means system apps and "first" means user apps, and nothing in the names says so. The threads have the same problem. processThread does the gathering and then creates and starts startThread, which posts one AutoScanIconUpdater per walked index. The comment above them has to explain which is which. scannerAdapter is a ScanningAdapter, so even the adapter's name doesn't match its type.

The need is readability rather than a bug, so I'm going to rename. secondList becomes systemApps and firstList becomes userApps. processThread becomes gatherThread, startThread becomes walkThread, and scannerAdapter becomes scanningAdapter. scanThread already describes the thread that runs the store check, so it keeps its name. The inline comment about which thread gathers and which walks gets the new names. I considered keeping the fields and adding doc comments, or adding descriptively named accessors that delegate to the old fields. Both leave two names for one thing. Also, these are @JvmField properties that the Java helpers read and write directly, so an accessor layer would change how those callers work instead of just clarifying them. A straight rename keeps the same access pattern under better names.

Because the fields are @JvmField, the rename can't stop at this class. Every Java reader has to follow. The stop-dialog listener interrupts the gather, scan and walk threads when each is alive. The icon updater indexes into the mode-2 and mode-3 lists and compares against their sizes to detect the last icon. The small dispatch runnable refreshes the adapter and sets the update count. Its kind and receiver fields are worth renaming while I'm there, along with the doc comment that names the lists. The remove adapter's constructor parameters have the same vague-naming issue, so I'll bring them in line too. Anything else in the project that touches these fields needs a search before I'm done. The compiler will catch missed Java references, but comments and doc strings that mention the old names won't fail the build. I need to grep those out by hand.

I'll keep the behaviour in this file fixed. The split condition, the launch-intent filter, the mode-to-list mapping and the early return on Thread.interrupted() all stay as they are. So do the empty-walk fallback that calls startScanning on the UI thread and the order of interrupts in onDestroy. Only the identifiers change. The one place a rename could silently go wrong is swapping the two lists. Mode 2 must still walk the FLAG_SYSTEM apps and mode 3 the rest, in walkedList and in the icon updater alike.

The edge cases are the ones the code already handles. An empty walked list still kicks off startScanning directly. walkThread is created only inside gatherThread, so it can still be null when onDestroy or the stop dialog runs. Both paths must keep tolerating null, which the safe calls and null checks do.

A test should pin down the mapping. Mode 2 walks exactly the apps with FLAG_SYSTEM, mode 3 exactly the ones without, and any other mode walks installedApps. Each of these must reach startScanning once after its last icon. A second check should confirm that stopping from the dialog, or destroying the activity, interrupts whichever of the three threads exist without a null failure.